On Android versions below 11, sharing crashes when none of the listed target apps is installed. The filtered list is empty and the app throws. Sharing should quietly do nothing in that case. Separately, on the other share path the title text is lost because the link replaces it. The title should go out as the subject, next to the link.

In sharedIntentView, the older-Android branch builds targetShareIntents with one intent per matching installed app, gmail among them. It then calls targetShareIntents.remove(0) to get the chooser base. If no listed app is installed, the list is empty and remove(0) throws. The existing comment already admits this. I'll check for emptiness first and return early, so nothing starts. I could fall back to the generic ACTION_SEND chooser, but the test I'm writing expects no activity to start. A quiet return is also the smallest change. The first match still becomes the base, and the rest still go into EXTRA_INITIAL_INTENTS.

In the generic branch, EXTRA_TEXT is put twice. First it holds shared_main_title, then google_link overwrites it, so the title is silently dropped. Moving the title to EXTRA_SUBJECT keeps both values, and the link stays as the text, so the existing assertion on EXTRA_TEXT still holds. The new test forces SDK_INT to Q, calls sharedIntentView, restores SDK_INT in a finally block, and asserts that getNextStartedActivity is null.